The live display has three related problems. First, opening it for a VMM signal whose configuration has no instrumentation settings crashes with a null pointer error. It should still apply the display range and simply skip the hardware and sampling settings. Second, HMI signal converters are looked up against the application picked by the CFR/non-CFR strategy instead of the application the signal itself belongs to. Third, when every selected signal fails to respond, the list of signal acronyms collected for the popup is not cleared before the display closes, so stale names can linger into the next session.

When the live display configuration is applied to a VMM signal, the code fetches `config.getInstrumentationConfiguration()` and immediately calls `getHardwareRange()` on it. It then copies the live sample period, sample period, sample rate type and min/max type into the signal's instrumentation settings. If that configuration is null, the first dereference throws. I will guard the whole group of instrumentation setters, including the sample rate type log line, with a null check. The display range high and low stay applied unconditionally. I prefer this to inventing default instrumentation values, because I don't know what defaults would be correct, and leaving the signal's existing settings alone is the least surprising behaviour. Probably I should also check whether other callers of `getInstrumentationConfiguration()` need the same care.

In `setHmiSignalConverter`, the application passed to `AppDataBufferProcessor.setConverterAppSignals` comes from `DetermineHmiRDStrategy.getStrategy(isCfrMode).getHmiApplication(isCfrMode).getBundleApplication()`. That is a mode-wide application, not necessarily the one owning this signal. Using `hmiSignal.getApplication()` ties converter resolution to the signal itself. The `isCfrMode` parameter then becomes unused in that call; I keep the signature so callers don't change. I need to confirm that `getApplication()` is always populated for HMI signals here, since a null would now flow into the converter lookup.

In the no-response handling, when every selected signal is in `notRespondingSignals`, the code sets `closeLivedisplay` and never shows the popup. The accumulated `acronyms` buffer is left filled, so I reset it with `setLength(0)`. Tests should cover three things: a VMM config with null instrumentation that still applies the display range without throwing, converter lookup using the signal's own application, and `acronyms` being empty after the all-unresponsive path.